On the Categories screen, a course row on a category's tab page does nothing useful when the card or its View Details button is tapped. The row should behave like the category's own course list: a bought course opens, and any other course shows its details page.

Today CourseAdapter8's row handler only acts for the activities it knows, such as BottomMyCourseActivity, so inside CategorizedCourseActivity the tap probably falls through and nothing happens. The card and its button also share one behaviour through ClickHandler, but at present the card forwards to viewDetails. I am flipping that so the button forwards to the card and the card holds the behaviour. The adapter then gets a branch for CategorizedCourseActivity that hands the CourseModel, its id, test series id and isPaid to a new selectCourse method on the activity. That method reuses the activity's existing paths instead of starting an intent from the adapter. When isPaid is "1" it calls openCourse. Otherwise it puts the course into CourseViewModel with setSelectedCourse and calls showCourseDetails. Only the exact string "1" counts as bought, so a null or any other value goes to the details page.

The test for the Categories tile should confirm that the tab row and the pager both have height. It should tap tab 1 and check that the pager moves to it, then go back to tab 0. Finally it should tap viewDetails on the "SSC Complete Course" row and wait until the hosted fragment is a CourseDetailFragment. That pins down the button-to-card forwarding and the unpaid branch together.